On the plant detail screen, typing a value above a limit (temperature maximum above 50, humidity above 100, light above 100000) shows the warning toast, but the field being edited does not go back to its previous value. The too-large number can stay in the box and then be saved. The field the user is typing in should be reset to its previous value whenever the limit is exceeded.

Each limit check sits in a text watcher. When the parsed value is over its bound, it looks up an EditText with findViewById and writes the previous value (t2, m1 or l1) into it. The ids it looks up are R.id.et_t_value2, R.id.et_m_value1 and R.id.et_l_value1. The watchers themselves seem to belong to the inputs now referenced as et_t_high, et_m_value and et_l_value, so the ids do not match. Probably the lookup returns null on this layout, and the catch block then swallows the exception, or else it writes to some other view. Either way the over-limit text stays where the user typed it.

The fix is to reset the field the watcher actually listens to, using the same synthetic references the rest of the screen uses instead of separate id lookups. Setting the text from inside the watcher fires it again. That should be harmless as long as the old value is within range, so it needs a quick check. A test should type 60 into et_t_high and expect the old maximum to be shown at once. After IME_ACTION_DONE, the saved tHighValue should still be that old value, while a valid et_t_low change is saved.